ObjectSource still serializes its section through the old stream classes. These are ReportEventListener for writing and ReportInputStream for reading, with calls like writeInt, readShort, remaining and endRecord. It also uses the old Bounds geometry type. Much of the reporting code is moving to the record-archive interfaces and the twip-based rectangle type, and GridHeader, CrossTabObject and the formula state are being converted alongside it. ObjectSource has to make the same move so that it compiles against the new API. Sections must read and write exactly as before: same field order and widths, the same optional trailing fields, and the same height and width calculations.

Right now writeSection takes a ReportEventListener. It opens record 140 and writes the height as an int, then a grid flag refreshed from whether gridCells is non-null, then the object count as a short. After the superclass data it writes a 0xFFFFFFFF int, then the text format, then the suppressed boolean. readSection mirrors this on a ReportInputStream. It starts record 140 and reads the height, the grid flag and the count as a short, then creates that many placeholders. It reads the superclass data and discards the sentinel int. The text format and the suppressed flag are read only while remaining() is above zero, and endRecord closes the record. loadSection reads a RecordHeader and switches on recordType. writeObjects and readObjects take the same stream types. Several geometry helpers pull a Bounds out of reportObject2.getBounds() and compare against getRight, getHeight and bottom.

The cause is outside this class. getBounds on report objects now returns the twip rectangle type, and the archive interfaces replace the old listener and stream, so this file stops compiling until it follows. The neighbouring changes set the pattern. GridHeader swaps Bounds for TwipRect and Size for TwipSize. The formula state maps writeShort to storeInt16s and writeUnsignedShort to storeInt16u. I keep to that naming so the whole package reads the same way.

The mapping has to be exact, because the byte layout is the contract with existing documents. The int calls become storeInt32 and loadInt32, and the booleans become storeBoolean and loadBoolean. The object count is read through a signed short today, so both sides use the signed 16-bit methods, storeInt16s and loadInt16s, and I leave the sign handling as it is. The remaining() checks become getNBytesLeftInRecord() > 0, keeping the same strict comparison. Older, shorter records then still keep the constructor defaults for textFormat and suppressed. On the read side, startRecord(140, 1792, 101) becomes loadRecord with the same three arguments. endRecord becomes skipRestOfRecord. readRecordHeader(new RecordHeader()) becomes the loadRecord overload that fills a header. The writer keeps startRecord and endRecord, and its arguments stay 140, 1792, 4. I could add adapters that wrap the new archive in the old stream types, but that would keep two APIs alive. The other files convert their signatures directly, so I do the same.

The geometry edits only change the declared type. The variables still call getRight() and getHeight() and read the bottom field, so those must behave the same on TwipRect. Nothing else about the width, height or bottom calculations changes. I keep the existing parameter names, even though reportEventListener is now an archive, to keep the edit small. Renaming them can come later.

The change reaches beyond this file. super.write and super.read in NamedObject, textFormat.write and read, format.write, AreaPair2.read and whatever writeObjects calls for objects and grid cells all need archive-typed overloads. I still need to check each of those, along with the callers of writeSection, readSection, loadSection, writeObjects and readObjects in the document loader. ReadException stays in the throws clauses here. The formula state moves to ArchiveException, though, so I need to confirm which exception the archive methods actually throw before this compiles cleanly.

A test should round-trip a section with and without grid cells and check that height, hasGridCells, object count and suppressed survive. It should load a record that stops after the sentinel int and check that the defaults remain. It should also compare the bytes written against the old writer output for the same section, so a wrong width choice such as an unsigned short for the count shows up at once.